Moving the caret down out of a table cell that spans several rows goes to the row directly beneath the cell's top row. That row is still inside the spanned cell, so the caret does not leave it correctly. Moving down should land in the first cell below the span. Separately, a stale span value must not carry over into the float-width layout pass.

When moving down from a cell, the vertical navigation code builds a TableMap from tableElement, gets the cell's grid rectangle with getCellBounds, and looks up tm.getCell(bounds.y + yDelta, bounds.x). yDelta is -1 for NORTH and 1 otherwise. bounds.y is the top grid row of the cell, so for a cell with a row span, one row down still falls inside the same cell. Going north from the top row is already correct, so only the south step needs to change. I'll use bounds.height for the south step, which skips the whole span. I'll wrap it in Math.max(1, …) so a degenerate zero height still moves at least one row. If nothing exists below, the original nextPos is still returned, as before.

Separately, in the float-width calculation, extraSpan needs to be reset to 0 before the left and right float comparison. Otherwise a value left over from an earlier pass could leak into this layout. I'll also check whether other paths assign extraSpan and rely on it being zero at that point. Tests should cover pressing down from a rowspan=2 cell and landing two rows below, and pressing down from the bottom row returning the default position.